The agreement page type is declared inside the agreement screen, so the consent-text links and the Java screens that open or read it (login, agreement) have to depend on that screen to name a page. Make the page type a shared type that Kotlin and Java code can both use. The policy links must still open the same privacy policy and user agreement pages.

Right now PolicyProcessor.startAgreementActivity takes an AgreementActivity.PageType, and the consent text builds its AgreementLinkSpan instances with AgreementActivity.PageType.PRIVACY_POLICY and USER_AGREEMENT. The rewritten AgreementActivity now reads a PageTypeEnum from the intent under BUNDLE_KEY_AGREEMENT_PAGETYPE. It maps that value to a title and an article id. AgreementLinkSpan now takes a PageTypeEnum. So this file has to switch to cn.com.garrivia.bean.enums.PageTypeEnum in the function signature and at both span constructions, or it won't compile against the span.

I'm keeping the function and the extra key as they are and only swapping the type. The comment notes the key must match what AgreementActivity reads. I should still check that the unchanged putExtra uses "BUNDLE_KEY_AGREEMENT_PAGETYPE" and passes the enum as a Serializable. Otherwise the activity gets null, quietly falls back to USER_AGREEMENT, and the privacy link shows the wrong page. Any other caller of the old nested type has to move over too. A test should check that tapping each span starts AgreementActivity with the matching PageTypeEnum in that extra.